The static field that every animation reads for per-frame time is named scrollSpeed, but it actually holds the seconds elapsed since the last frame, not any scroll speed. This confuses anyone reading the godray, wave, particle or parallax code and invites misuse. Give it a name that says what it holds, and keep the animation behaviour exactly the same.

GameLoopListener.onUpdate reuses startTime as elapsed milliseconds and multiplies by 0.001 to store seconds in LiveWallpaper.scrollSpeed. If the gap is zero it keeps the previous value, and anything over 0.7 is replaced by 0.04. Every controller then multiplies its rates by that value. In this class, oscillate steps the ray alpha by scrollSpeed*direction*seed*0.05, and the two rays scroll their textures by 0.02 and -0.03 times it. The old name suggests a user-tunable speed, which is the whole problem. I'll rename the field to frameSeconds, since it is a frame delta in seconds.

A plain rename is enough. I'm not adding an accessor or changing the clamping, so the numbers stay identical, including the 0.1 starting value and the 0.04 fallback. Because the field is package-private static, every reader has to move together: HookController, MainScene, WaveController, Oscillator, ParallaxController, FlakeSystem, ParticleSystem and the listener. The javadoc here and in ParallaxController, plus the listener comment, mention the name and need updating. Compiling is the main check. A test could pin that oscillate with seed 4 and a 0.04 s frame advances 0.008 and stays within [0.3, 0.8].